The repository facade's identifier quoting relies on a JDBC method that only exists from Java 9, so the code cannot compile or run on Java 8. It needs to work on Java 8 while quoting names exactly as before: simple names unchanged, other names double-quoted.

Right now sqlIdentifier opens a Statement and calls enquoteIdentifier(name, false). The Java 8 API lacks that method, so I can't keep delegating to the driver. Instead I'll write the same rule that enquoteIdentifier's default describes. A name shorter than 1 or longer than 128 characters throws SQLException. A name that starts with a letter and continues with letters, digits or underscores comes back as is. Anything else gets wrapped in double quotes. If the name already arrives wrapped in quotes, I strip them first so it isn't double-wrapped. If what remains contains a double quote or a NUL, I throw.

One consequence is that a driver-specific override of enquoteIdentifier no longer applies. The connection argument also goes unused, and no Statement is opened per call. Tests should pin down several cases. ORDER_IDX stays unchanged and my idx becomes "my idx". A pre-quoted name is not quoted twice. An embedded quote fails, as do an empty name and one of 129 characters, while a name of 128 characters passes. The build's target level probably still needs a look.